Almost every Robolectric test class (WalletTest, MessageTabTest, MineTabTest, LoginTest and others) carries its own copy of a poll-until-true helper that idles the main looper and fails on timeout. The copies drift: some timeout messages list the method with the path, some only the path, one gives no detail. The test classes should all share one waiting behaviour.

In WalletTest, waitFor retries the condition up to 300 times. Each round calls the local idle(), which advances the main looper 20 ms by default, then sleeps 10 ms. If the condition never holds, it fails with "timed out" plus each request's method and path from the shared StandInServer. The other test classes hold near-identical copies. They differ only in how they idle and in the failure text. LoginTest even drops its earlier requests before listing. So the same loop is maintained in many places.

I'll rely on the shared helper exposed through StartRunTest's companion, which WalletTest already uses for freshState, and import waitFor from there. The local waitFor goes away. The local idle() and lastBody stay, since other code in the class may still use them. In the other classes that lose their copies, any imports that only the copy used, such as fail, Looper or Duration, must be removed too. A run of this suite should confirm the tests still pass. I still need to check what the shared helper prints when it times out, because the method-plus-path detail WalletTest gives today may not carry over.